The web project tracking code has accumulated misspelled and misleading identifiers. The package-private method that gathers job deltas and notifies listeners is spelled "Detas". A local in the wait-for-first-update path is "initalJob". A constructor parameter reads "listsner", and extension variables read "Extenstion". Several names also describe the wrong thing: "lastDot" holds a delimiter position, a WEB-INF check returns a flag named after WEB-INF/lib, and a "/WEB-INF" constant is named as if it pointed to web.xml. The names should be corrected so the code reads accurately and is easier to search and maintain, with behavior unchanged.

In WebProjectManager, the method that WebProjectJob calls from its finally block to report completion is named collectDetasAndNotify. A comment near the place where the EventCollector is registered refers to that same name. waitForFirstUpdate reads the job from _initialJobMap under a lock into a local called initalJob, then logs it and joins it. All of this works; only the spelling is wrong. I want collectDeltasAndNotify and initialJob, and the log text that concatenates the job stays the same.

The method is package-private, so I rename it rather than keep a deprecated alias. Callers should be in the same package; WebProjectJob is one, and I update its call too. I still need to search for any other callers before I rename, since a missed one fails to compile rather than misbehaving. While I am there I fix the sibling names that mislead. In Tag, lastDot becomes lastDelimiter, since it holds the index of DELIM. In AbstractWEBINFListener the flag becomes isContainerWEBINF, because it is not about lib. In WebProject the constant becomes WEBINF_PATH, since it holds "/WEB-INF", and noXML becomes relativeWebAppRoot. I also fix the "listsner" parameter and the "resourceExtenstion" locals.

None of these renames changes control flow, comparisons, or strings. Existing tests for delta collection and waitForFirstUpdate should pass untouched. The main check is that the whole workspace compiles, and that the EventCollector comment matches the new method name.